The emulator tests that drive the device by key presses are flaky. The canvas handles one key at a time and silently drops a key pressed while it is still busy with the previous one. The test helper only waits a fixed pause after each press, so presses get lost on a slow machine. Then list cursors end up in the wrong place, or loops that step the cursor spin forever. Key presses in tests should arrive reliably. A cursor that never reaches its target should fail with a clear message instead of hanging.

Right now Emulator.press translates a game action to a key code, calls keyPressed and keyReleased on the canvas, and sleeps 150 ms. The canvas exposes keyPending, and it drops any key that comes in while that flag is set. A fixed sleep is a guess: if the canvas is slower, the next press is dropped. I'll make press wait until keyPending clears before pressing, and wait again afterwards so it returns only once the canvas has taken the key. Polling every 10 ms for up to 1000 rounds gives a 10 s limit. If the limit is hit, it throws an AssertionError naming the current screen, which beats hanging or silently continuing.

The callers in Download.open, ReminderTest and MainMenuTest each have their own pair of while loops that press DOWN or UP until the cursor matches. If the cursor never moves, for example because a press lands on a different screen or the list does not wrap, those loops never end. MainMenuTest also just presses DOWN a fixed number of times. I'll add a shared moveTo(list, index) that steps toward the index and gives up after 100 presses, reporting where the cursor stuck. MainMenuTest.open should also re-fetch the menu with waitFor before moving, since the screen object may be new. The existing tests that use these helpers are the check that navigation now lands where it should.